The doc comments in the touch-event class and the small Kotlin extension helpers are longer than they need to be. Several just repeat what the member's name and signature already say. We want the documentation trimmed so only comments that add real information stay, and the class summary gets shorter. The code keeps behaving exactly as it does now.

Right now TransformedMotionEvent has a multi-line KDoc on the class. It says positions are mapped by the transformation, with null meaning screen positions, and that a checkpoint (a pointer down or up) starts the gesture later events are measured against. Single-line comments also sit on screenEvent, setFixedCenterPoint and obtainTransformDifference. Most of those restate the name. setFixedCenterPoint's comment does say the difference turns and scales about that point, but the signature makes that fairly guessable. In the extension file, butMax and butMin carry comments that are plain restatements of their one-line bodies.

I'll fold the class comment into one line. It keeps the two facts a reader can't get from the signature: null means screen, and a checkpoint starts the gesture. I'll drop the member comments and the extension comments. I'm not rewording the remaining ones, because shorter is the goal. Nothing executable changes: getPosition, the screenEvent initialiser and the bodies of butMax and butMin stay identical. So no test needs to change, and building is enough to confirm it. Other files are being trimmed the same way and probably deserve the same light touch.